In the guide list, a row hidden because its post has an empty title stays hidden after it is recycled for another post. A valid post such as "Reused" then never appears. Every post with a title should show, whatever the row showed before.

In guide_adapter's onBindViewHolder, a post with an empty title makes the row's full_layout GONE. The other branch sets the title and loads the image but never makes the layout visible again. RecyclerView reuses holders, so a holder that was hidden for an untitled post keeps that state when it is bound to a titled one. The fix is to set full_layout to VISIBLE at the start of the normal branch. This keeps each bind self-contained and does not depend on which post the holder last showed. I'd rather do that than stop hiding empty rows or create fresh holders.

The test stores an empty-title post and then a "Reused" post. It creates one holder and binds it to the second-to-last position, expecting GONE. It then binds the same holder to the last position, expecting VISIBLE and the title "Reused". Binding one holder twice is how recycling is reproduced here. Separately, the activity's spinner and the FirestoreDBHelper isSuccessful guard are tidied along with this.